The onCreate methods across the activities call their Bundle parameter savedVisualState, which is not the usual Android name and reads oddly. The Spanish comments above the title and fullscreen setup also have typos ("tituloS", "noBarra"). Bring these in line with Android conventions so the code reads clearly.

In carta2, onCreate takes a Bundle named savedVisualState and passes it straight to super.onCreate before calling setContentView with realizacionsinboton. The name is unclear: Android's convention is savedInstanceState, and anyone reading the code expects that name. Behaviour is unaffected because the parameter is only forwarded. The comments have typos. "tituloS" has a stray capital S, and "noBarra" does not say that the FLAG_FULLSCREEN call hides the status bar.

I rename the parameter to savedInstanceState and update the super.onCreate call to match. I fix the comments to "desaparecer el titulo" and "desaparecer la barra de estado". The same pattern is copied into carta1, explicacion, tcpd1, tcpd2 and tcpd3, so I change all of them together to keep them consistent. The order stays as it is: requestWindowFeature and setFlags come before super.onCreate and setContentView, as the surrounding comments require. No test is needed beyond confirming the activities still compile and launch full-screen without a title bar.